The learning track detail screen does not build. Its Compose glue code imports Kotlin and Compose runtime types from `com.microsoft.clarity` packages and calls `Composer` methods under short, unclear names (`C`, `U`, `T`) that the real Compose runtime does not have. The screen needs to compile and run against the standard Kotlin and Jetpack Compose libraries, so users can open a track's details and go back.

`TopBarContent` is the lambda that composes the detail screen and remembers its back callback. It takes `Function0`, `Function2`, `Lambda` and `Unit` from `com.microsoft.clarity` paths, and `Composer` and `ComposerKt` from `com.microsoft.clarity.runtime`. In a replaceable group keyed 903363529 it calls `$composer.U(this.activity)` to see whether the activity changed, and it closes that group with `$composer.T()`. None of these resolve against `kotlin.jvm.*` or `androidx.compose.runtime`. So I point the imports at the real packages and use the runtime's own names: `startReplaceableGroup`, `changed` and `endReplaceableGroup`. The remember logic stays as it is: read `rememberedValue`, compare it with the Empty sentinel, and store the callback with `updateRememberedValue`. The group key also stays 903363529.

The `LearningTrackDetailScreenKt` import keeps its `com.microsoft.clarity.learningtrack` package. That means the composable itself has to exist there, written as a real Kotlin `@Composable` that takes a modifier and an `onBack` callback. The activity needs the same import fixes, and its `setContent` call probably needs adjusting too. Its comment says the trace keys -1532645204 and -264953640 must match the ones inside `TopBarContent` and `ScreenContent`. The back-handler class needs its imports fixed as well. A test should check that the screen composes, that pressing back finishes the activity, and that recomposing with the same activity reuses the same remembered callback instance.